When a customer picks pickup by car or at a table in the cart and enters a car or table number, that choice is lost once they reach checkout. The placed order carries neither the pickup type nor the number, so the restaurant cannot tell where to bring it. The order should include both.

Right now CheckoutScreen builds the place-order params from placeOrderData plus a few fixed fields (payment_name, paidFull, order_description, cartdetails, totals). Nothing about pickup reaches it. The cart screen learns the type and number in onPickupDataReady, but apart from flagging a car pickup in BasketOrderType it only turns them into a display string in pickupDetails. The Intent it starts checkout with carries only placeOrderData and mode. So the cart screen has to keep the raw type and number, clear them when the order type changes, and pass them along as "pickup_type" and "pickup_number" extras. Putting them on the Intent is simpler than adding fields to the placeOrderData object. Checkout then sends pickup_type, plus the number under the field that matches the type.

The server probably wants vehicle_number for a car and table_number for a table. I compare against PICKUP_CAR_TYPE and send the number as table_number for anything else. The edge case is an order with no pickup chosen. The extras then hold empty strings, so empty values go out under pickup_type and table_number. A flow that reaches checkout without these extras would get null. Whether the params map and the server cope with that still needs a look. A test should place a table pickup with number 12, go through checkout, and check that the resulting order shows "Pickup table 12".